The source color list needs to follow the reworked color model, where weighted colors, true colors and mixes each have their own ids. Today items are keyed by whole color values, so two equal entries crash the list. The "new color" button should also open the current mix by its id.

Right now `SourceColorList` keys each lazy item by the value `colors[it]`. The comment above it warns that Compose rejects duplicate keys, so two equal weighted colors in one mix would throw. I want to key by `weightedColor.pkWeightedColorId`, which is probably unique per row even when colors repeat. Keying by the index would also avoid the crash, but it would lose item identity when rows are removed or reordered. The comment about equal entries may need rewording after this.

The item call has to match `ColorItemsContent`, which now takes `index`, `colors`, `mixerViewModel` and a plain list for `colorsState` instead of a `State`. I pass `colors` for both lists, so the last-item spacer check keeps working. The button's navigation should use `primaryMix?.eltaNix?.pkEltaNixId` rather than `color.id`. Its icon comes from `ComposableSingletonsAddColor.addSourceColorIcon`, and that reference still needs checking. A test should cover:
- two rows with equal colors but different ids render without a crash
- the button navigates to `colorDetails/new/` followed by the mix id
- only the last row gets the 100 dp spacer